The video ad class, and several of its neighbours in the ad SDK, is full of small bits of dead weight: local variables that only copy another value, ClickHandler instances that are built and then thrown away only so its static helpers can be called, a list declared as an Iterable and then cast back to ArrayList, and a map that is allocated and then overwritten straight away. None of it changes what the code does, but it makes the code harder to read and review and trips static-analysis warnings. The goal is to tidy these spots up without changing any behaviour.

Right now, in RhythmVideoAdInternal, the tel-scheme branch copies landingURL into telURL before parsing it. executeUrl copies this.rhythmVideoAd into parentAd and trackingHeaders into headers, and then uses only the copies. The method that fires tracking events for the current AdMedia builds a fresh HashMap of Headers and then replaces it at once with the result of getVastTrackingHeaders(eventName). handleClick starts with a bare `new ClickHandler()` whose result is never used, even though getEventType is called statically. The bridge tracking path declares urlsToFire as an Iterable but creates it as an ArrayList, so it must cast back to ArrayList to call add. The playVideo case copies bridgeParams into videoUrl only to pass it to putExtra.

None of this is a bug. These are just redundant statements, and they add noise and warnings: unused objects, needless casts, and allocations that are overwritten. Since the aim is cleanup, my rule is strict: every edit has to keep the same values flowing to the same calls. Inlining a local that is assigned once from a field or parameter, and never reassigned between that assignment and its use, is safe. In executeUrl, trackingHeaders is a parameter that the loop never reassigns, and this.rhythmVideoAd is read at each call instead of once up front. That could only differ if the field changed during the loop. The loop is synchronous and executeTrackingUrl is the only call in it that is given the ad, so I treat the two as equivalent, but whether that method can reach back and change rhythmVideoAd probably deserves a quick look.

For urlsToFire I could have kept the Iterable type and the cast. Declaring it as ArrayList instead makes the cast go away, and because executeUrl still takes an Iterable<String>, the call site does not change. For the `new ClickHandler()` lines, I need to make sure the constructor has no side effects, such as static initialisation that the static getEventType depends on. Calling getEventType loads and initialises the class either way, so dropping the throwaway instance should be harmless. I should still check the ClickHandler constructor for anything it does beyond that.

The same cleanup applies across the sibling classes. RhythmSkipView and RhythmTimerView build unused ClickHandler instances. RhythmSkipView passes an empty removalType local to skipAd, so it can pass "" directly. RhythmTimerView has the user-agent round-trip, a copy of url in onPageFinished, and a String.valueOf inside string concatenation. Util has a `String.format("%s", deviceId)` that is a no-op for a String, except that a null becomes the string "null", so I need to confirm deviceId cannot be null at that point before removing it. RhythmConfigHelper, AdRequestRunnable, and RhythmAdServerAPI each have a log or replacement local that can be inlined. RhythmExpandView has a redundant `? true : false` and a split declaration. CountDownTimerSetupTask has (String) casts on uiHashMap.get, which only compile away cleanly if uiHashMap is declared with String values, so I'll check its declared type.

The edge case I care most about is the deviceId null case above. The other one is the integer division in the timer: `totalDuration / 1000` concatenated straight into a string still produces the same truncated integer, because the division happens before the concatenation.

Tests should pin down behaviour, not structure. A tracking call should still send the matched vastTrackingHeaders for a host whose key pattern matches, and fall back to an empty map otherwise. A bridge tracking URL with surrounding whitespace should still fire once, trimmed. A tel landing URL should still launch ACTION_DIAL with the same data. playVideo should still put bridgeParams under the "url" extra, and the timer should still receive createTimer with whole seconds.